When a player types into a text field, or presses the key that starts or finishes editing one, the same key press also acts as a game command or movement direction. That makes text entry unusable. A key a text field consumes should do nothing else.

Today GameMain.keyPressed hands the key to the focused dialog, overlay or HUD first. It then falls through to the rest of its body: the QWERTY letter-to-slot mapping and the command and direction flags. A Settings2 field that is editing takes printable characters, backspace, the left and right arrow codes and the confirm codes. Those same keys then also move the player or fire commands, because nothing tells GameMain the key was used up. The field's openEditor clears keys with GameMain.clearAllKeys. That does not stop the flags being set later in the same keyPressed call.

I would rather not have each dialog return a boolean, because that threads through every handler type. Instead I'll add a static Settings2.typingField. keyPressed resets it before dispatch and returns early if it was set. Settings2 sets it in openEditor, and in keyPressed for the codes it handles while editing, which includes the confirm keys that end the edit. A key pressed while the field is not editing and that doesn't open it should still reach the game. Tests should cover a typed letter, the confirm key that ends an edit, and the key that begins one. None of these should set a command or direction flag, and an unrelated key should still do so.